Choosing metric or imperial in the site settings screen should change how the site shows lengths. The dispatcher that forwards the units choice to the calibration view model casts the chosen value to a site category type, which probably does not match the value the units chips send.

In the dispatch function, branch 8 takes the incoming object and casts it to SiteCategory. It then checks that it is non-null and hands it to the CalibrationViewModel. Elsewhere the site's units are becoming a dedicated two-value enum, METRIC and IMPERIAL. SiteProfileUiState.units, its copy helper, the chip list that iterates the entries, and the ActionDispatcher branch that calls k all move to that enum instead of RouteArgs. If branch 8 keeps casting to SiteCategory, a units selection would probably fail at the cast instead of reaching the view model.

I change only the cast and the local's declared type to the new units enum, written fully qualified. I keep the null check and the view-model call. Dropping the SiteCategory import is fine if nothing else in this file uses it, and I check that. What the view model does with the value after getClass still needs a look, to confirm it accepts this type. A test should tap each chip and check that branch 8 passes the value on without a cast failure and that the site ends up with the chosen units.